Code that draws text in the settings screen and other screens refers to text styles, font weights, text alignment and font families through short, unclear type names, so a call like the one for the setting value gives no hint that it asks for a bold, centred number, and the backup-code row hides that it uses a monospace font. Anyone reading or changing these screens has to chase each name to learn what it means. These types and constants should carry readable names that say what they are, with no change in what appears on screen.

Right now every text call in this screen goes through i3_2.b with a long argument list, and the values that shape the text are typed with names like A0.K_2 for the style pulled from the typography, F0.k_2.h for the weight, L0.i_2 for the alignment and F0.m_2 with F0.r_2.c for the font family. The comments around SettingRow already say the value is centred in a fixed width, and the backup-code text is meant to look like code, but the identifiers do not back that up. The meaning lives only in the comments and in whoever remembers it.

The need is purely about readability. A0.K_2 is the text style handed to i3_2.b as its style argument, so I name it TextStyle. F0.k_2 is the font-weight type and its h member is the bold weight used for emphasised labels, so those become FontWeight and FontWeight.Bold. L0.i_2 wraps an integer and feeds the alignment slot; with value 3 it centres, so it becomes TextAlign. For the code row, the variable is typed F0.m_2 and assigned from F0.r_2.c; I name the type GenericFontFamily and the holder FontFamily, with the constant as Monospace.

I could add comments at each call instead, or wrap the constants in local helpers inside this screen, but that leaves the unclear names everywhere else they appear and spreads the explanation over many places. Renaming the types themselves fixes every use in one go. I leave the typography field accesses such as .h, .k and .j, the colour-scheme accesses, and the flag integers like 196656, 196608 and 65530 as they are: they are separate questions and touching them risks changing the bit layout that i3_2.b reads.

Edge cases are about keeping values identical. The renamed bold constant must be the very same instance that F0.k_2.h was, and TextAlign(3) must still carry 3 so the number stays centred. Monospace must still be the same family object the code row used. Since only names move, the dirty-flag arithmetic, such as (dirty >> 3) & 14 for the value and (dirty >> 6) & 14 for the decrease button, stays exactly as is.

The rename cannot stop at this screen. The same types appear in the exercise card, the card menu row, the workout state content with its "Última" and "RM" columns, the dialog button for finishing a workout, the "Crear" label and the start/continue label, each using FontWeight.Bold or TextStyle the same way. The Screens helper cacheConfig also takes the style and a font-family resolver, so its signature moves to TextStyle and the readable resolver and cached-config names along with it. The class declarations for these types need renaming too, and imports like the one for A0.K_2 in the workout and shell packages have to follow. I still need to look for any other caller or reflection-based lookup that names these types by string.

For testing, the project must compile with no leftover references to the old names. Beyond that, a screenshot or UI test of the settings screen should pin down that the setting value is still bold and centred, the backup code still renders in a monospace font, and the hint and intro texts keep their colour and style, matching the output before the rename.